The final confirmation dialog for dissolving a family shows its buttons with swapped labels: the button that runs the dissolve reads as cancel, and the one that dismisses reads as confirm. Users can dissolve a family by mistake. The labels should match what each button does.

In FamilyDissolveDialogLambda I pass cConfirm and then cCancel into ConfirmDialog right after title and text. The comment there claims the confirm label comes first, but ConfirmDialog takes the cancel label before the confirm label. So the button wired to onConfirm, which runs FamilyDissolveAction, ends up showing c_cancel. The fix is to pass cCancel first and cConfirm second, and to correct the comment. Both strings are still read once from countriesState. I am not reordering ConfirmDialog's parameters, because that would move every other caller. FamilyQuitDialogLambda has the same swapped order and the same misleading comment, so I fix it the same way.

The existing test helper confirmLastDialog only clicks btnConfirm, so it passes whatever label the button shows. It should assert that btnConfirm's text equals countriesState's c_confirm before clicking. That checks both the dissolve and quit flows.